Several test classes each carry their own copy of two checks. One asks a page's chrome client whether it grants a location request from a given origin. The other calls gourl from a non-UI thread and confirms that the page loads only after the main thread runs. The copies differ slightly and drift apart over time. I want each check to live in one place in the shared test state helper, so that every screen's test gives the same answer.

Today the shared TestState helper has ownPagesOnly, which checks that only the app's own pages keep the bridge. The geolocation check, though, is written out by hand in DrwebviewTest, LorretraScreensTest and V3ConnectTest. Each one makes a boolean array, passes a lambda callback to onGeolocationPermissionsShowPrompt and reads the value back. The seeds differ: one starts with true and another uses a two-element array, so a prompt that never calls back looks like a grant in one test and a denial in another. The gourl thread check is duplicated too. UnstartedScreensTest does it through the Activity's loaded(), and QuaridorBase does it through the ShadowWebView. I will add a helper that takes the WebView and origin and returns a Boolean that starts as null, so a missing answer shows as null instead of being hidden by a default. A second helper takes the WebView and target URL, runs js gourl on a thread and joins it. It checks that getLastLoadedUrl has not changed, then calls idle and checks that it now equals the target.

Keying both helpers on the WebView rather than the Activity lets the Quaridor and member screens use them. The callers then become single lines, with UploadTest passing web(page) and QuaridorBase finding setting_webview. While I am in the file I will import assertEquals statically. Callers should compare with assertEquals(false, ...), so that null fails the check.